The two gaze-detection helpers in the Xiphoid mob class, which decide whether a player is looking at it, use meaningless local names like vec3, vec31, d0, d1 and vector3d. That makes the angle threshold and the line-of-sight ray hard to follow, even with the comments beside them. Please rename these locals so they say what they hold. The detection behaviour must stay exactly the same. This is a readability cleanup only.

isLookingAtMe takes the player's normalized view vector and builds the offset from the player's eye height to the mob's eye height. It keeps that offset's length, normalizes it, and compares the dot product of the two against 1 − 0.025 / length. It then also requires canPlayerSee, which clips a ray from the player's eye position to the mob's mid-height using ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, and returns true only on a MISS. The logic is correct. The trouble is the naming: vec3, vec31, d0, d1 and vector3d give no hint which value is the view, which is the offset, and which is the distance that shrinks the threshold. The comment has to carry all of that.

I'll rename the locals to view, toEyes, distance, dot and eyePosition. I'm leaving entityVector alone, since it already reads well enough. I'm not pulling 0.025 into a constant or extracting the threshold into a method. Those would be structural changes and go beyond the goal of a pure rename. Every expression, operand order and the short-circuit on canPlayerSee stay identical. Nothing outside these two private methods uses these locals, so no other code has to change. No new test is needed. Any existing behaviour checks for the gaze trigger, such as distance versus angle cases, should pass unchanged. Compiling cleanly is the main thing to verify.